The loan result screen's code is hard to follow because many of its variable names say nothing or are plainly wrong. The two-decimal formatter is named as if it produced three decimals. The running sum of every payment is called gross interest. The principal paid each month is called a balance. The spacing helper for the e-mail uses names like s, s1 and i1. Anyone reading or changing the amortization or e-mail code is likely to misread it. Please give these names clear, accurate meanings. What the screen shows and sends should not change at all.

The activity builds an amortization schedule in a background task and then fills in the totals on the UI thread. It formats every number through one DecimalFormat built with the pattern "0.00", and grouping is turned off. The field holding it is called threeDec, although the comment right above says two decimals and the pattern has two. Inside the loop, the fixed payment M is split into interest and a value called pBalance. pBalance is M minus interest, which makes it the principal for the month, not a balance. It is subtracted from total, and the result is what actually gets stored as e.balance. So the name points to the wrong field of the Entry.

After the loop, grossInt holds the sum of interest plus principal for every month. The comment calls this n times M, the total of all payments, yet the name suggests interest only. It feeds amtTotal, while the real interest sum already has its own variable, totInterest. On the UI side, il holds the financed amount plus tax, and tax_ holds the computed sales tax. The e-mail helper getSpacing takes s and s1, builds s2, and loops with i1 and i2. Its job is to pad with spaces for the difference between the column text's length and the value's length.

My plan is a rename only: threeDec becomes twoDecimals, pBalance becomes principal, grossInt becomes totalPaid, il becomes totalLoan, and tax_ becomes taxAmount. In getSpacing the parameters become value and column, and the locals become spacing, count and i. I could also tidy what I notice along the way, such as the UI thread recomputing the financed amount, the two tax branches disagreeing on negative tax, or the string concatenation in getSpacing. Each of those would change behavior or at least widen review, and the comments already describe those quirks. Mixing them into a rename would hide real changes among cosmetic ones, so they stay as they are.

Each name has to be swapped at every use. twoDecimals appears at its declaration, its construction, the setGroupingUsed call, and inside convert. principal appears where it is computed, where it is subtracted from total, in e.principal, in the monthlyTotal expression, and in the running sum. totalPaid appears where it is declared, accumulated, and converted into amtTotal. totalLoan appears where it is declared, where tax is added, and where it goes into allTotal.

Scoping needs a check too. The lambda-free loop already has interest, total and e in scope, so principal must not shadow anything, and it doesn't. In getSpacing the new loop index i is local to that method, so it doesn't collide with the monthly rate i in the background task. value and column are purely positional renames, so callers are unaffected as long as the argument order stays the same. Since threeDec is a package-private field, other classes could in principle reference it. The rest of the project probably doesn't, but I'll search to confirm before renaming.

A test should show that nothing observable moved. For a fixed entry, the schedule rows, monthlyTotal, amtTotal, amtInterest and allTotal should come out identical before and after. That includes the zero-rate path, where M is total divided by n, and the case where tax is exactly zero. getSpacing should still return exactly column length minus value length in spaces, and an empty string when the value is as long as or longer than the column.